Spot-animation definitions are looked up through different paths. Actor uses TextLookup.widgets.getKeyed, while ScriptDispatcher's overlay code uses ConfigDefinitions.definitions.get. Both return a ComponentDefinition from the same ids. I want every spot-animation lookup to go through one shared loader, so that there is a single source of truth.

Today Actor resolves a spot animation id in two places: the entry-queuing path guarded by spotanimId >= 0, and the slot path guarded by slotId >= 0. Both call TextLookup.widgets.getKeyed(id, -769183969) and then read rotation and scrollSpeed to compute limits_for_spot_anims and time_since_last. ScriptDispatcher fetches the same kind of ComponentDefinition through ConfigDefinitions.definitions.get. Two lookup paths can disagree about which instance or cache is used. I want one loader, a static UiRoot held on TextLookup whose fetchModel takes the same -769183969 check, and all call sites routed to it.

I am not adding a fallback. The negative-id guards stay as they are, so ids without a definition still leave limits at -1 and time_since_last at 0. Actor dereferences the result with no null check, so I still need to confirm that root is assigned before any actor update runs. A test should check that both Actor paths and the ScriptDispatcher overlays produce the same definition for a given id.